The usage record screen's top bar gets its empty title slot and its back and three action-button icons from composable lambdas built once in a static holder. They are built with a cast to the Compose runtime's concrete implementation class. If the runtime hands back any other implementation of its composable-lambda interface, that cast fails while the holder class loads, and the whole top bar, and likely the screen, can no longer be built. I want these icons to work with whatever composable-lambda implementation the runtime returns, with nothing left that can fail at run time. The icons and their behaviour should stay exactly as they are.

Today `barIcon(int kind)` calls `ComposableLambdaKt.composableLambdaInstance` with the key `-1201907400 + kind` and a non-tracking flag. It wraps a restart body that skips when `(changed & 3) == 2` and the composer is skipping. It then casts the result to `ComposableLambdaImpl`. Five static fields in `ComposeUtils2` take their values from this helper: `EMPTY_LAMBDA` (kind -1), `backIcon` (0), and `firstButtonIcon`, `secondButtonIcon`, `thirdButtonIcon` (1 to 3). All five are typed as `ComposableLambdaImpl`. The scaffold content reads `ComposeUtils2.EMPTY_LAMBDA` into a local `titleLambda` of that same concrete type.

The problem is the downcast. The runtime promises a `ComposableLambda`; that the object is the `Impl` class is an implementation detail. The cast runs in static initialisers, so a mismatch would not fail at one call site. It would stop `ComposeUtils2` from initialising at all, and every later access to the class would fail too. Nothing here needs the concrete type: the fields are only handed on as slot content next to `navigationLambda` and `actionsLambda`, and those two are already typed as `ComposableLambda` from `rememberComposableLambda`. The same reasoning is behind the nearby change in `AssetDetailSections`, where casts are replaced by adapters so nothing can fail at run time.

I therefore type the helper's return value, the five fields and `titleLambda` as the `ComposableLambda` interface and drop the cast. I could instead keep the cast and guard it with an instance check. But that adds a fallback path with no clear icon to fall back to, and still ties the code to a runtime detail. Widening the declared type is the simpler fix and can only make fewer things fail.

This keeps the keys, the `false` tracking flag, the skip check and the icon drawing unchanged, so the composition output should be the same. Other code that reads these fields still needs a check. Anything that treats them as `ComposableLambdaImpl` or calls an `Impl`-only method would no longer compile and must be moved to the interface. As far as the interface allows, passing the fields as `Function2`-style slot content should work as before. The comment on the fields about which icon each button shows is a separate open question, and I leave it alone.

A test should load `ComposeUtils2` and confirm the five fields initialise without error and are not null. It should also confirm each field is an instance of `ComposableLambda`, with no assumption about the concrete class. A compose test of the top bar should then check that the back button and the three action buttons still render and that the title slot stays empty. That pins down that the wider type changed nothing visible.